The factory on PremiumActivity that builds the intent for opening the premium screen should be named createIntent, not newIntent. Every screen that opens the premium upsell has to use the new name so the project stays consistent and still compiles.

Right now NearbyGridFragment opens the premium screen from two places. openPremiumScreen passes PremiumOpenedEnum.GRID_AD, and openPremium passes PremiumOpenedEnum.NEARBY_GRID. Both call PremiumActivity.newIntent with the activity and an enum saying where the screen was opened from, then start that intent. Once the factory is called createIntent, these calls no longer resolve. I only change the method name. The arguments, the enum values and the surrounding null checks on activity all stay as they are, so behaviour does not change.

Many other callers need the same rename, in Java and Kotlin alike: PhotoListFragment, ProfileViewModel3, ProfileViewModel4, EncounterGridFragment, EncounterListViewModel, ChatViewModel and RatingPromptFragment. Some of them pass null as the source, and that has to keep working. I'm renaming every call site rather than leaving newIntent as a deprecated alias, so there is only one entry point. I still need to search the rest of the project for any leftover newIntent references. A build, plus a check that each enum source still arrives at PremiumActivity, covers it.